The eye-protection toggle listener compares results against bare numbers: the reflective checkOp result is tested against 0, and the current day is read with Calendar.get(5). Anyone reading the code has to know that 0 means the overlay op is allowed and that 5 is the day-of-month field. The permission check and the scheduled-period bookkeeping should express their meaning directly, and their behaviour must not change.

Today the listener does the same overlay-permission check in two places. It reflectively invokes AppOpsManager's hidden checkOp(int, int, String) with alertWindowOp, the calling UID from Binder and the package name, then counts the op as allowed only when the Integer result equals 0. Any reflection exception sets allowed to false, so the dialog is shown instead of starting the filter. In the scheduled-period branch, when EyeProtectionPrefs.isTimingEnabled and ControlCenterPanel.isInScheduledPeriod both hold, a manual toggle records Calendar.getInstance().get(5) as the day of month before storing it through PreferenceStore.putInt.

None of this is broken. It just relies on magic numbers. AppOpsManager.MODE_ALLOWED is 0 and Calendar.DAY_OF_MONTH is 5, so I swap in those constants. The compiler inlines both, so behaviour stays identical. I leave the reflection in place rather than move to a public API such as checkOpNoThrow with a string op name. That would change which op is queried and how errors surface, and it is outside the scope of a readability pass. For the same reason I keep the exception-to-false fallback. I also leave the two duplicated check blocks unmerged. Merging them would be a reasonable follow-up, but it changes structure, not naming.

No other file changes alongside this one. A test here would pin down that an allowed mode yields allowed and any other mode, or a thrown exception, yields denied. It would also check that the stored day equals the current day of month.